The Contents screen still reads its saved theme, font size and current folder from the old "memo_sticky" preferences file. The rest of the app has moved to the renamed brisatec_sticky store, so this screen no longer follows the user's chosen settings or folder. It should read from that same store.

Right now init() and readCurrentFolder() in Contents each call getSharedPreferences with the literal "memo_sticky". init() reads "saveTheme" with a default of 59, and readCurrentFolder() reads "currentFolder" with a fallback of "default_folder". If the settings screen and folder picker write to a differently named file, these reads never see those values. The user then always gets the default theme and the default folder here, whatever they picked elsewhere. Values left over in the old file are not carried over by this fix, so existing users probably start from the defaults once, unless a migration exists somewhere.

I point both call sites at Define.SPF_NAME rather than writing the new name as another literal, so this class stays in step with whatever the shared constant is. I also update the Javadoc on init() to say brisatec_sticky. Any other place that still uses "memo_sticky" needs a search and the same fix. A test should save a theme and a current folder through the app's normal path, then check that Contents applies that theme and that readCurrentFolder returns that folder instead of "default_folder".